The event forwarder that relays a child source's load events to the parent's listener still describes each load with the older LoadEventInfo type in its failed, progress, completed and retried callbacks. The rest of the load-event path now carries load details as RequestInfo, so these overrides no longer match it, and the forwarder cannot build or pass its events on. The forwarder should take the same load-info type as the rest of the path, so that child load events keep reaching the parent's listener with their details unchanged.

MediaSourceEventForwarder implements RequestListener. In onRequestFailed, onRequestProgress, onRequestCompleted and onRequestRetried it maps the child's window index and PendingResult through resolveMediaPeriodId. When that returns a pair, it takes the ConfigBuilder from eventDispatcher.handler and posts the event on it. When it returns null, the event is dropped. All four methods are marked @Override, but their third parameter is still declared as LoadEventInfo. The task classes that carry these events to the listener's thread take a RequestInfo, and they call the EventDispatcher's onRequestFailed, onRequestProgress, onRequestCompleted and onRequestRetried with it. The listener interface probably declares RequestInfo as well, so the old signatures neither override it nor can feed the tasks.

I will change only the declared parameter type to RequestInfo in all four callbacks. I will keep the parameter name loadEventInfo and leave the bodies alone. I could instead keep LoadEventInfo and convert it at the edge, or keep both signatures as overloads. Conversion adds a copy that may drop fields. Overloads leave two parallel paths in which only one would really override the interface. A straight type change keeps each event a single pass-through object.

Any other callback in this class, such as a load-started one, probably has the same issue and needs a look. So do other RequestListener implementations and any callers that still build LoadEventInfo. A test should pin down four things. A child event with a resolvable period id reaches the parent listener with the mapped index and period id. The same RequestInfo and ResultCallback2 instances arrive on the other side, and the failed path keeps its IOException and wasCanceled flag. An unresolvable id delivers nothing.